An employee who is already logged in and taking orders on one tablet can log in again from a second tablet. That silently moves the employee's registered device over to the new one. A second login from a different device should be refused, and the original device assignment should stay as it is.

Today a login to /empleado/login with num_empleado, deviceId, pos and ipTablet sets PdvEmp_Sta to "1" and writes the deviceId into PdvEmp_DeviceId. A repeat login probably overwrites that column with no check on whether the employee is already active. This matters because notifications are sent to the stored device, so a stray login from another tablet steals the employee's messages. The handler needs to read the current status and device before writing. If the employee is active on a different device, it should fail without updating.

Re-login from the same device is a separate edge case. It should probably still be allowed, but I have to decide that deliberately. The test extends the existing login/logout flow. After logging in from tab-9, a login from tab-10 must return 500 and leave PdvEmp_DeviceId as "tab-9". Logout must then still work and reset the status to "0".